Several places in the game code pass bare numeric literals to Android APIs. The shared-preferences mode is given as 0 when opening the prefs file, and a view's visibility is set with 0. Readers have to know that 0 means private mode or visible. These calls should read clearly, with no change in behavior.

In LevelDismissListener.onDismiss, the activity opens the shared preferences with getSharedPreferences(getString(R.string.SHARED_PREFS_NAME), 0). It then writes the selected start level and calls commit(). The 0 is what Context.MODE_PRIVATE stands for, so I can swap in the named constant without changing behavior. That needs an import of android.content.Context. This class is not a Context, unlike the activity-side code, where MODE_PRIVATE can be used unqualified.

The same literal shows up in the activity that writes the reached level, and that code should switch too. ViewSwapTask has setVisibility(0) with a comment explaining that 0 is View.VISIBLE. I'll use View.VISIBLE there, add the import, and trim the comment. I'll keep the 0 default values passed to getInt, because those are real integer defaults, not flags. Since these constants have the same values as the literals, nothing new needs testing. A quick check that the selected start level still persists and reloads is enough.